Every row in the dosage forms list shows the parent product's active ingredients instead of that dosage form's own. The screen also breaks if the parent product is not set. Each row should show its own ingredients. Contact request taps should keep reporting the campaign type's display name to the tracker now that the type provides that name differently.

Where the dosage forms are built into ThreeLineRow entries, the loop takes the item id, name and company from the loop's own `drug`. The fourth argument, though, comes from `this.drug!!.listOfActiveIngredientsWithoutLinks`, which is the fragment's parent product. So every row repeats the same ingredient text, and a null `this.drug` throws. The fix is to read the ingredients from the loop variable, like the fields beside it. That keeps `getImageIndicatorForDrug(drug)` and `row.item` consistent, and it removes the force unwrap. A guard on `this.drug` would still leave the rows showing the wrong ingredients.

The campaign type's display name is now reached through a call, `getDisplayName()`, in the other screens. The tracker argument here needs the same change, still falling back to empty through `orEmpty()` when `type` is null.

A test should cover two dosage forms with different ingredients and check that each row's third line matches its own form. It should confirm that building the rows works without a parent product set. It should also check that the tracked type is an empty string when the campaign has no type.